The click and screen-view logging lambdas are inconsistent in how they name the nested LogParams types. The phone-login captcha retry log still uses a separate LogReason, while sibling loggers already use RetryReason. The type names should be consistent across every caller so the logging model reads and builds uniformly.

In ActionHandler's SendOtpViewModel branch, the captcha-failure click log declares a LogParams.LogType set to DOWNLOAD and a LogParams.LogReason set to RETRY_NETWORK. It then fills from with "loginPhone", what with "captchaImageLoadFailed", and extra with the retry count joined to "retryCount=". The other loggers (SelectIdLogClick, RatingSubmitLogLambda, SpamReportAction and others) already use LogParams.RetryReason.RETRY_NETWORK. So LogReason is the odd one out here, and LogType is being renamed to LogParams.Category everywhere.

I'm only switching the types, to Category.DOWNLOAD and RetryReason.RETRY_NETWORK. I'm keeping the local names logType and logReason, because the from, what and extra assignments don't read them, so they are probably unused. Renaming them wouldn't change behaviour. Every initLogForClick and initLogForViewScreen caller in the project needs the same edit, or the build breaks. A test should pin down that the captcha log still emits the same from, what and extra values.